On the under-16 information confirmation screen, submitting a card application rewrites the stored sex value ("男"/"女") into a numeric code. If the user submits again after a failure, or the screen shows the data again, the stored value is now a code. The retry is then sent as "3". The entered data should stay unchanged while the request still carries the correct code.

Right now applyCard() maps mApplyCardParam.sex from "女" to "2", from "男" to "1", and from anything else to "3". It writes the result back into mApplyCardParam.sex, then copies that field into a freshly built ApplyCardParam for the request. Because the mapping mutates the activity's own copy of the form data, a second call sees "2" or "1" instead of the Chinese label. That value falls into the else branch and becomes "3". The sex is then silently corrupted on any retry.

The request object is already a separate new ApplyCardParam, so the simplest fix is to compute the code into a local sexCode and assign only that to applyCardParam.sex, leaving mApplyCardParam.sex as the user entered it. I could map it on the fresh object directly instead, but a local keeps the branch readable. A test should call applyCard twice for "女" and "男" and check both that each request sends "2" or "1" and that mApplyCardParam.sex still holds the original label.